The row-click callback that fragments such as RebateListFragment implement is named in.srain.cube.views.ptr.a.a_2.a_3, and its method is just a(View, Bundle). Nobody reading a fragment can tell what it implements or when it fires. The row delegate and its click listener need descriptive names so the code is readable.

RebateListFragment implements the nested interface a_3 inside the abstract row class a_2. Its override a(View, Bundle) switches on the clicked view's id, and for rl_rebate_item it reads "orderNum" from the bundle. The name a gives no hint that this is a row-click handler. The base class is no clearer: its click wiring, its create and bind methods, and its adapter field b are all single letters. I want to rename the class to RowDelegate, the interface to OnRowClickListener and the method to onRowClick. Renaming only the fragment's method without renaming the interface cannot compile, so the interface, the base class and every implementer have to move together.

Other fragments (RebateDetailsFragment, PercisionGoodsListFragment, AmoyFragment, CollectionFragment, GoodsListFragment) and the subclasses FindChildAdapter and GoodsAdapter change in the same step. Probably other users exist too, and I still need to search for them. The behaviour stays the same. The check that matters is that tapping a rebate row still reaches the orderNum branch after the rename.